The reward dialog helpers (showRewardDialogWithTimer, showRewardDialog) sit as loose top-level functions, and the shared countdown timer reference is typed non-null even though it starts empty. Callers want one named entry point for launching these dialogs, and an honest type that says the timer may be absent.

Right now showRewardDialogWithTimer builds an empty Ref.ObjectRef<CountDownTimer> and hands it to CountdownDialogBinder, so the timer it holds is shared with that binder. The holder is empty at first, and it is probably cleared again once the timer is cancelled. Typing it as non-null misrepresents that state. I'll make it Ref.ObjectRef<CountDownTimer?> so every reader has to handle null. CountdownDialogBinder's constructor parameter probably has to change to the nullable ref too, and I need to check its uses of element.

I'm also moving both functions, showRewardDialog included, into an object called DialogLauncher. Call sites then read DialogLauncher.showRewardDialog(...), and mocks or tests can target a single holder. The bodies stay the same apart from the timer's type argument. Every existing caller of the top-level functions has to be updated to the qualified name or given an import. A test should check that each launcher still shows its dialog, and that the countdown binder copes with an empty ref without crashing.